When a list using the hiding scroll listener loads another page and the new last item is already on screen, further downward scrolling never asks for the next page. Load-more should fire again whenever the list has grown and its new last item is reached while scrolling down.

Right now onScrolled works out whether the adapter's last position is visible. It calls onLastPosition only on the edge where lastVisible turns true while mLastVisible is false and dy is positive. Suppose the user is at the bottom and the next page is appended, but the appended rows still fit so the last item stays visible. Then mLastVisible never drops back to false, the edge never repeats, and paging stalls.

I'll track the item count from the previous callback in a new field that starts at -1. I'll treat a changed count as a fresh last item, so onLastPosition fires when the last item is visible and dy is positive and either it was not visible before or the count differs. When the adapter is null I'll store 0 for the count. That keeps the short-circuit guard safe, because lastVisible is already false without an adapter. I could reset mLastVisible from an adapter data observer instead, but that means registering and unregistering it, and comparing counts inside onScrolled is simpler. A test should append a page while the end stays in view, scroll down, and expect a second onLastPosition. It should also expect no repeat when the count is unchanged.